Several source files import types under `as` aliases that hide what those types are. In CallbackBinder, `java.util.function.Consumer` reads as ValueConsumer, `java.util.function.Function` as Mapper, and `media.TrackGroup` as Mode. Readers have to scroll up to find out that `Mode` in `buildSelection` is a track group, and the same alias appears in other classes. These aliases should go, so that signatures and supertypes use the types' own names and the code is easier to read and search.

Right now CallbackBinder imports `Consumer` as `ValueConsumer`, `Function` as `Mapper` and `TrackGroup` as `Mode`, and uses those names in its supertype list and in the `mode` parameter of `buildSelection`. Nothing else depends on the alias spellings, and `Mode` is the worst: it suggests an enum or setting when the object is a track group with formats. The same aliases appear in other files too. DeferredTask uses `Mode` as well, plus `MediaFormat` for `media.FormatSpec`, `Emitter` and `CursorOptions`. ParcelableTarget uses `ImmutableItemList`. So I'll fix the pattern everywhere, not just in one class. I could rename the parameter instead, or leave the aliases and add doc comments. Both still leave searches for `TrackGroup` and `Function` missing these usages, so the plain import is the better fix.

The risk is name clashes once the alias is gone. In this file, `Function` and `Consumer` become bare names, so I need to check that nothing else in the file refers to Kotlin's own `Function` type and nothing else imports a different `Consumer`. Otherwise the supertypes could resolve to the wrong thing. Likewise I should probably check that `MediaFormat` in DeferredTask doesn't collide with `android.media.MediaFormat` anywhere else. The behaviour stays the same: `buildSelection` still casts `target`, `distanceX` and `listener` exactly as before. The test that matters is a clean compile, plus checking that `CallbackBinder` still satisfies `Function<Any?, Any?>` and `Consumer<Any?>` wherever it is passed as one.